The carousel code in PuntosColombiaFragment, and in the other carousel screens, calls RecyclerView and snap-helper members through short, meaningless names like g, h, j0 and h0. Nobody can tell at a glance what each call does. The wanted outcome is that these screens use the standard, readable RecyclerView API. Auto-scroll, item decoration, scroll listening and pager-style snapping must behave exactly as they do now.

PuntosColombiaFragment builds its carousel by calling binding.recycler.g with a PaddingItemDecoration and binding.recycler.h with an AutoScrollListener. It also creates an h0 instance and attaches it to the recycler. Its timer posts a runnable that bumps scrollPosition and calls recycler.j0. These names hide what happens. From the CarouselRecyclerView wrapper, g, h and j0 forward to addItemDecoration, addOnScrollListener and a posted smoothScrollToPosition. h0 is used as a SnapHelper across the carousels, so it is probably PagerSnapHelper.

I'll call addItemDecoration, addOnScrollListener and PagerSnapHelper directly. I'll keep one named helper, postSmoothScrollToPosition, on CarouselRecyclerView. I could call smoothScrollToPosition inline here, but that would drop the extra post that j0 did. Removing it could change timing when layout is still pending.

Once the short forwarders are deleted, every caller has to move over at the same time. FashionPdpFragment, MyShoppingAlimentosFragment and MyShoppingPDPFragment need the same renames, and their unused unnamed.* imports go. A test should check that the auto-scroll still advances one item at a time and that snapping still lands on whole items.